DeviceRequestManager holds its per-user request maps as raw LinkedHashMaps, so callers get no type checking on what they store or read. It also cannot tell, for the local user, which open-device request they last sent for each device. I want both fixed so request tracking is typed and can be followed per device.

DeviceRequestManager keeps four raw LinkedHashMap fields: requestsByUser, applicationsByUser, invitationsByUser and cachedRequestsByUser. Nothing says what they hold, so every read needs an unchecked cast. Kotlin callers such as the new OpenDeviceRequestCallback, which goes through store.deviceRequestManager, probably see them as platform-typed raw maps. Each entry is really one user's DeviceRequestRecord, keyed by user ID as a String, so I am giving all four maps the type LinkedHashMap<String, DeviceRequestRecord>. That moves mistakes to compile time. I am keeping LinkedHashMap rather than switching to a plain Map, because insertion order decides list order elsewhere in the room store.

Per-user records group requests by the other user involved, including invitations the local user sends to open another user's device. They do not track the local user's own requests to open his devices, so I am adding a separate map from DeviceType to TUIRoomDefine.Request with one slot per device. A newer request for the same device simply replaces the old one. I still need to check every call site that casts values out of these maps and drop the casts it no longer needs. A test should pin down that a second request for one device overwrites the first, and that typed lookups return DeviceRequestRecord instances.